The video information detail screen still calls the old base-activity helpers, data-change listener, download button holder, HTTP helper, share utility and auto-play check. The rest of the app is moving off all of these, so this screen no longer fits its base class and shared components. The screen should work on the current shared APIs and behave as before: loading, error and deleted states, follow/unfollow, the linked game's download button, sharing to WeChat, WeChat Moments, QQ and QZone, and the video player. The one intended difference is that auto-play happens only on Wi-Fi.

Today the activity implements DataChangeListener and overrides onDataChanged. It builds its game section with DownloadViews.DownloadButtonHolder and calls updateState with 70. It loads detail and follow actions through DownloadHttpHelper and routes download clicks to GameDownloader. It shares with ShareUtils.share, passing popup positions 0 to 3 straight through. It decides auto-play with AutoPlayUtils.canAutoPlay. It also leans on base-class methods: showError, setLoadingState, showErrorView, showContentView, onRetry, setToolbarVisible, isLoadingShown, showProgressDialog, dismissProgressDialog, getPageName, and getDelegate().setBackEnabled with attachDelegate. Other activities such as PlayerToListActivity and ChatWarfareActivity are moving to the new names (setSpinnerVisible, getPageTitle, showStatus), so this file has to follow or it stops compiling against BaseActivity.

Most of the work is a one-to-one mapping. The listener becomes StatusListener, with notifyStatus in place of onDataChanged. Registration becomes registerCallback and unregisterCallback, still keyed by TAG, still added only in onDetailSuccess and removed in onDestroy. The holder becomes GameListAdapter.GameItemViewHolder, and bindState takes the same 70 value. Download clicks go to GameButtonHelper.onButtonClick with the same "视频资讯详情" source label. Detail and follow calls move to GameUserApi: getInformDetail, getAttentionState for following, unsubscribeUsers for unfollowing. The callback ids stay the same. The name getAttentionState does not read like a follow request, so I still need to check that it sends the follow and calls back "attentionSuccess" with the state type.

Some spots change behaviour, not just names. The share popup's listener becomes SharePopup.ShareListener with onShareTarget. I call show3 instead of show, and the positions now run 1 to 4, mapping to ShareType.WEIXIN, WEIXIN_FRIENDS, QQ and QQ_ZONE. I'm going by the layout show3 presents, and I should confirm its indices really start at 1. Otherwise the first target does nothing and the rest are off by one. In onDetailError a non-418 code now calls showErrorState instead of showContentView, so a failed load shows the error state and the retry path, not an empty content view. The missing-model case in both setup paths uses showStateMessage with R.mipmap.nothing, the same call the 418 branch uses. Auto-play now checks NetworkUtils.isWifi, which narrows it to Wi-Fi. The 800 ms delay and the isFinishing early return stay as they are.

On the player, controller.setOnPlayVideoListener(this) becomes controller.bindPosition(this, 0), since VideoController replaces VideoPlayerController. The activity still implements OnPlayVideoListener, so I need to check that bindPosition actually wires the play callbacks and that position 0 is right for a single-player screen. The slide-back setup is one setSlideBackEnabled(true) call in place of the delegate pair. In onRetryClick I replace setToolbarVisible(false) with setBusyVisible(false). The comment there talks about hiding the toolbar, so I need to check what setBusyVisible actually hides and keep the comment accurate.

Edge cases stay the same. If PublicCache holds no model, the screen shows the error and returns before drawableRequest is set. notifyStatus can't run before information is filled, because registration waits for a successful load. The unfollow dialog is built once and still reads information when clicked. The share popup still captures the title, description, link and icon from its first build.

Tests should pin down the share mapping from position to platform for all four targets. They should cover the 418 branch showing the deleted message and posting "refreshData", and a different code landing on the error state. They should check that auto-play is skipped off Wi-Fi, that the status listener is registered under TAG only after detail success and removed in onDestroy, and that both follow and unfollow dismiss the loading dialog and update attentionState.